The first-start intro screens have a problem. When the screen opens, the page-indicator dots do not mark the first page until the user swipes. Touch handling also still assumes a fifth page, so the last page is not treated as the end of the intro. The first dot should show as selected from the start, and the last page of the current set should be handled as the final one.

Right now the dots change only through the DotPageListener that is registered on vpStartpage. ViewPager calls onPageSelected only when the page changes, so nothing highlights a dot for page 0 at startup. The simplest fix is to run the listener's selection logic once for index 0 right after setup. I'm using a new DotPageListener instance for that. That is fine as long as the listener probably keeps no per-instance state, and I should check that. Keeping one shared instance would be cleaner if it does hold state.

onTouch checks getCurrentItem() == 4 with the comment "第五个" (the fifth). That matches a five-page intro, but the target is now the fourth page, index 3. The page count is probably set somewhere else, such as the adapter or the dot views, and those need to agree with index 3. A test should check that the first dot is selected right after creation, and that touch is consumed only on index 3.